The search screen misbehaves in several ways. Tapping "more" while the shop tab is active loads more products, not more shops. When searches overlap, for example after a quick filter or a new query, a slow earlier reply can overwrite the results of the newer search. After a failed search, an empty result or a server error message, the pull-to-refresh indicator keeps spinning. Typing price text that is not a number, such as a lone ".", crashes the app. Each case should behave sensibly: load the right list, show the latest results, stop the indicator and not crash.

The shared `moreClickListener` always calls `searchProductList()`, whatever `searchType` is. On the shop tab, "more" therefore runs a product request. The fix is to branch on `searchType`: call `searchShopList()` for `SEARCH_SHOP` and keep product search otherwise. I could attach a separate listener to each list, but the listener is shared, and one check in one place is smaller and matches how the message handler already branches on `searchType`.

The overlapping-reply problem is in `searchProductList`. It starts a new `Thread`, and when `dataReq.searchProduct` returns, the thread writes straight into the `productResult` field. Nothing links a reply to the request that asked for it, so whichever reply lands last wins. I'll add an int field, `productSearches`. The method increments it on the calling thread before starting the worker and captures the new value in a final local. The worker keeps the reply in a local `SearchProductSC` and assigns `productResult` only if the captured value still equals the field; otherwise it returns without touching any state or sending a message. The newer request will still post its own message, so dropping the stale one leaves the loading view waiting on the right reply. Cancelling the old thread is not an option: it is a bare `Thread` around a blocking call, so a generation check is the practical choice. Filter and tab changes probably go through `searchProductList` as well, which the comment I'm adding assumes. I need to confirm that, because any path that fires a product request without going through this method is not covered. The worker reads the field from a background thread while it is written on the main thread, so visibility between the two is also worth a look. Shop search only has `isShopRequesting`, and I'm not changing how it handles overlap here.

The spinner problem: `onRefreshComplete()` is apparently called only on the success path, inside or after the adapter loading. On the network-error branch I'll call it on whichever list matches `searchType`, next to where that list is hidden. I'll also call it where `ErrorMessage` is shown as a toast, and on both no-data branches. Otherwise a pull-to-refresh that hits any of those paths leaves the header stuck.

In the price filter, `Double.parseDouble` and `Double.valueOf` run on raw `EditText` text. Input like "." or "-" throws `NumberFormatException`, and nothing catches it. I'll wrap the parsing block in a try/catch that returns without calling `filterSearchGo()`. That is enough to stop the crash. One catch covers both fields, so I don't need to pre-validate each string. The existing early return on `maxPrice < minPrice` stays where it is. The catch can fire after `minPrice` has already been assigned, when the max field is the bad one. That is the same partial-update shape the existing comment describes, and I'm not addressing it in this change.

Edge cases: a stale reply that returns early must not post any message, or the handler would redraw old data. The first search after the screen opens must still pass the check. It does, because the counter starts at 0 and the first increment makes it 1 on both sides. An error path that calls `onRefreshComplete()` when no refresh is running should be harmless, but it's worth confirming in the list widget.

Tests should cover the following. "More" on the shop tab triggers only a shop request. With two product searches in flight, where the first reply arrives after the second, the screen shows the second reply. Each of the error, error-message and no-data paths stops the refresh indicator. A price field holding "." leaves the screen running and sends no filtered search.